The fire-message, visitor, meeting and work-order message service interfaces declare their "mark as read" calls as returning a raw `ResponseBean`. These unparameterized generic types give compiler warnings and lose type information. Every such endpoint should declare a properly parameterized response type, matching how other service methods are typed.

In this interface, `setMsgHaveRead`, `setMsgFireRead` and `setReadsingle` each return `Observable<ResponseBean>`, the raw type. These endpoints only acknowledge a read-state change, so there is no meaningful payload. The raw type still forces unchecked conversions wherever callers subscribe with typed observers. I parameterize them as `ResponseBean<Object>`, the same form `ApiMineService` uses for payload-less calls such as `deleteAppointmentInfo`. I prefer that over `ResponseBean<Void>` or inventing a dedicated bean, since `Object` tolerates whatever `data` the server happens to send without breaking deserialization.

The same raw signatures exist in the work-order, visitor and meeting message services, so I update those together. The observers and presenters that consume these calls probably declare matching raw types as well, and they still need a look so they compile cleanly. The endpoint paths, HTTP methods and query parameters stay the same. A test should confirm that each read call still deserializes a response with a null or missing `data`, and that success is reported as before.